When a user who also has a business payment method books a ride with a card from the offer sheet, the booking goes out straight away, and nothing asks whether they meant to use the card. They should be asked first, with a "don't ask again" option. Confirming books the ride. Cancelling leaves them on the sheet.

Today onBookClick tracks analytics and calls sendBookingRequest directly, so there is no point where a prompt could step in. In the view model I route the click through a coroutine on Dispatchers.IO that loads bookingAllowedFlow. If it yields a success of true, it marks bookingRequestPending and posts a checkbox dialog event on businessPaymentDialogEvents. Otherwise it books as before. A load that fails or is not a success falls through to booking, so the prompt never blocks a booking.

The existing dialogEvent stream goes through showDestination. That path probably can't carry a checkbox or report its state, so in the fragment I observe the new LiveData and render it with showCheckboxDialog, using the same getContentIfNotHandled pattern so the dialog isn't shown again after a configuration change. The view model constructor gains a FlagStore, so its factory or DI wiring needs updating. Tests should pin down that a true flag posts the event and sends no booking, and that false or a failed load books immediately.